The mobile player's controls only offer pause and play, so a viewer cannot switch the audio language or turn subtitles on or off, even when the stream carries several tracks. A settings button should open a panel listing the stream's audio and subtitle tracks, with "Off" for subtitles. Picking a track selects it and returns to the overview. The controls must stay visible while the panel is open, and hide again on their usual timer once it closes.

Today a tap on the video box shows the pause/play control, and `MobilePlayerVisibilityController` hides it again after a while. The extended-component lambda already has a branch for settings, but it calls `MobilePlayerSettingsExtended` through a holder whose name is unclear and that does not lead to a working panel. So I am writing the panel as its own composable. It has a common page showing the chosen audio and subtitle tracks, and one page per kind of track. Picking a track sends `SelectAudioTrack` or `SelectSubtitleTrack`, remembers the choice and returns to the common page.

The tricky part is visibility. If a tap on the box simply refreshes the controls timer, an open panel would vanish underneath the viewer. My plan is that opening settings moves the controller to `VisibilityState.Extended`. Closing it, which happens when the extended state becomes `Disable`, moves it back to `Controls`, so the normal timeout applies again. I prefer this to a separate "panel open" flag because it keeps a single source of truth in the controller. Whether `updateLastPressedButtonTime` already leaves `Extended` alone needs a check in the controller.

The tests should pin down both halves. The first opens "Cartoon Land", waits for two audio tracks and then works through the panel. After choosing "sv" on the Audio page, the common page shows it and no longer shows "en". The Subtitles page offers "Off". The second builds a controller with a short delay of 200 and sets `Extended`. It then sends a button press and checks that the state is still `Extended` after twice that delay. Finally it forces `Controls` and waits for `Hide`.